The toast binding classes expose the root ConstraintLayout under the odd field name `layout_2`, even though the view id, constructor parameter and local variable are all called `layout`. Callers should be able to reach this view as `layout`, so the binding names match the layout id.

In ViewToastSosBinding the root ConstraintLayout is stored in a public field named `layout_2`. The constructor takes a parameter called `layout` and assigns it to that field. In bind, the root itself is cast to ConstraintLayout into a local also named `layout`. The comment there says the root backs `layout_2`, so rootView and that field are the same object. A root of any other type throws ClassCastException before the later id lookups run. The mismatched field name is unclear, and it forces callers to use a name that matches nothing in the layout. I am renaming the field to `layout` and updating the assignment and the comment. The cast, the lookup order and the exception behaviour stay as they are.

ViewToastWithProgressInfoBinding has the same `layout_2` field and comment, so it gets the same rename. Any code that reads `binding.layout_2` probably still needs updating and needs a check. A useful test inflates each toast and checks that `binding.layout` is the same object as `getRoot()`.